The live video screen misbehaves in several ways. Network replies that arrive after the screen is closed can restart the periodic live-info and message polls, so requests keep firing for a screen that no longer exists. Each product reload appends to the existing list, so items show up twice. The like counter steps from a stale number after the periodic refresh, and one request keeps pushing the refresh timer back. When the live has ended, work meant for a running live still goes ahead. Polls should stop for good on close, reloads should replace the products, and like counts should follow the server.

Two polls run on mHideHandler. sendMessage re-arms WHAT_HIDE with DELAY_TIME, and the MSG variant re-arms with BARRAGE_TIME. Both first remove any pending copy and then post again. onDestroy clears both message types from the handler. The comment says getMsgList and getMsgList100 re-arm on every path. So a request that is still in flight when onDestroy runs calls the re-arm method when its reply lands and posts a fresh message into the now-empty queue. From then on the poll runs again against a dead activity. Clearing the queue only removes what is pending at that moment and does nothing about later posts.

I will add a destroyed boolean. onDestroy sets it next to the handler cleanup, and both re-arm methods return early when it is set. I could null the handler instead, but the re-arm methods call it without a null check, so a late callback would crash. I could cancel every outstanding request, but that is a wider change and still needs a look at how the requests are tagged. The flag covers every caller in one place.

The product loader calls list.addAll on each non-empty reply and then setNewData(list), so a second load shows every item twice. The fix is to clear the list first, inside the same non-empty check. A null or empty reply then still leaves the list and adapter untouched, and only a real result replaces what is there. I will update the comment to match.

likeCount is set only in the initial live-info handler. getLiveInfoReface refreshes likeCount_tv but leaves the field alone, so a like or unlike after a refresh steps from an old value and the label jumps backward. I will assign likeCount from the refreshed data there as well and fix the comments in both places. In the initial handler there is a branch that shows a dialog and calls removeMessage(), probably for a live that has ended. Execution then falls through into the rest of the method, including the Color.parseColor block and whatever setup follows it, which can start polling again. I will return right after removeMessage(). I should check that nothing after that point is still needed when the live has ended.

A later request's onSuccess calls sendMessage unconditionally. Because sendMessage removes and re-posts, each such reply restarts the full 60-second wait, and if that request fires often the live-info refresh can keep sliding. I will call sendMessage only when no WHAT_HIDE is pending, so an already scheduled refresh keeps its time, and the poll is still re-armed if it had lapsed. The destroyed check inside sendMessage still applies on this path.

Tests should pin down the following. After onDestroy, calling either re-arm method leaves no WHAT_HIDE or MSG pending. Two successful product loads leave exactly the second result in the list, and an empty reply leaves the list unchanged. After getLiveInfoReface returns a new like count, a like moves one step from that value. When WHAT_HIDE is already pending, a success from that request does not push its delivery time back. In the ended-live branch, no poll message is left pending after the handler returns.